In the generated navigation directions for the login fragment, calling getIsFromAA() on a direction object where setIsFromAA was never called crashes on unboxing a missing value. getArguments already treats a missing value as false. The getter should return false too, so callers can read it safely.

Two direction classes in LoginFragmentDirections each have a getIsFromAA that casts values.get("isFromAA") straight to boolean. When nothing has been stored under that key, the map returns null, and unboxing null throws a NullPointerException. Each getter carries a comment saying setIsFromAA must come first, and that getArguments falls back to false when the entry is missing. So the getter and the bundle disagree about the same action, and any caller that reads the flag before setting it crashes.

I'll make both getters return false when the key is absent and keep the cast when it is present, using a containsKey check joined with && so the cast never runs on a missing entry. That matches getArguments without changing what gets stored. An explicit false still reads false and an explicit true reads true. Both classes need the fix, and the comments should go. A test should call getIsFromAA on a fresh direction for each class and expect false without an exception, then expect true after setIsFromAA(true).